Applications register threads with the watchdog and feed it by posting "register" and "feed" messages of type 4096 through com.dallelor.utils.Watchdog, but the watchdog never receives them. So a hung thread goes unnoticed and its process is never killed and restarted. The watchdog should hear those messages and run as a program of its own.

Today Watchdog does all its work in a static initializer. The block runs once, when the class loads, and walks the registered threads, collecting late entries and removing them after the enumeration. There is no instance and no entry point. registerThread and feedWatchdog are private instance methods that take a Json, and nothing routes pump messages to them, so _registeredThreads never gets an entry from an application. I will make Watchdog a MessageLoopListener with a private constructor that subscribes to type 4096 through MessageLoop.addMessagePumpListener. I turn the static block into main, which first creates the instance so the listener is in place before the monitoring loop starts.

processSystemMessage builds a Json from the message bytes and branches on the "Message" field, "register" or "feed", ignoring anything else. JSON that does not parse throws out of the listener; how MessageLoop handles that still needs a look. The test should pin the whole path. It starts main on a thread, waits with a PumpPeer until the MessageLoop is listening, then launches a jar whose app registers with 1000, feeds ten times, notes "fed" and stops feeding. The test expects exit code 143, then a restart that notes a new pid.